The name-test entry screen collects a name, sex and birth date/time, but submitting it opens NameTestActivity instead of the detailed name-test result screen. It should open the detail screen with the same extras, so both name-test entry points land on the same result.

Today NameTestPreActivity builds an Intent with setClass(mContext, NameTestActivity.class) and puts the name, sex, year and the other birth fields as extras. The result screen users should reach is NameTestDetailActivity. The PersonalChangeName screen in CharacterTestActivity is being pointed at NameTestDetailActivity too, so both entry points will share one destination. The simplest fix is to change the target class and keep the extra keys as they are. I also update the class Javadoc, which names the destination.

The risky edge is the sex encoding. NameTestDetailActivity reads 0 for male and 1 for female, and the sibling screen sends g_sex - 1 for that reason. Here g_sex is passed straight through, so I still need to check how this activity sets g_sex. If it uses the same 1-based scheme, it needs the same offset. A test should pin down that submitting a valid form starts NameTestDetailActivity with "name", "year" and a "sex" value of 0 or 1 that matches the selected option.